In the DMT OTP verification screen, if verifying the OTP or requesting a refund fails, the user cannot just re-enter the same OTP to try again. Completing the same PIN a second time does nothing until a different PIN has been entered. After a failed request, retrying with the same PIN should send it again.

Right now the pin-view listener's onComplete compares the completed pin with lastEnteredPin (case-insensitively) and returns early when they match. It then stores the new pin before sending. This guard exists to stop duplicate sends of the same completion. The trouble is that nothing ever resets it: onApiFailure in onApiListener has an empty body. So after a network or server failure on GET_DMT_VERIFY_OTP or GET_DMT_REFUND, the user is stuck with a silent no-op. The only way out is typing a different PIN, even when the OTP itself was correct.

I could drop the guard entirely, but that would bring back duplicate submissions on repeated completion callbacks. Instead I'll clear lastEnteredPin to an empty string in onApiFailure, but only for those two request codes, so failures of unrelated requests don't disturb the guard. Success paths and onApiFinish stay untouched, and no failure message is added. The comments on onComplete and on the listener need updating to describe this.

A test should check three things. A failed verify followed by re-entering the same PIN triggers a second request. A duplicate completion with no failure in between is still ignored. A failure with another request code leaves lastEnteredPin unchanged.